The shared utility class in com.raldefen.common.core.utils is called Dtils. That reads like a typo, and it makes firstNotNull awkward to find and easy to mistype at call sites. The class is being renamed to Utils. The REST client's HttpRequest still refers to the old name, so it has to follow along or it will no longer compile. The aim is a consistent, readable name with no change in how requests are built.

HttpRequest uses Dtils.firstNotNull in three places. The first is building form body pairs, where a missing value falls back to an empty string. The second is assembling the query string, where the value is trimmed and URL-encoded. The third is replacing {name} placeholders with parameter values. The helper class in the core utils package is being renamed from Dtils to Utils, and the comment inside the class still describes the same first-non-null behaviour. Once that happens, the Dtils import here stops resolving. The fix is mechanical. I swap the import and qualify the three calls with Utils. I keep the imports sorted, so Utils moves below Preconditions. I don't want to replace these calls with some other null-coalescing helper or inline ternaries. The point is only to follow the rename, and switching helpers could quietly change how nulls or the empty-string default behave.

Nothing else in this file needs to change. The blank-parameter skip, the HashMap iteration order the comments mention, trimming and encoding all stay exactly as they are. Other modules that import Dtils probably need the same update, so I'll search the project for any remaining references before building. Existing tests for body pairs, query strings and placeholder substitution should still pass unchanged. It's worth keeping at least one case where a parameter value is null, to confirm it still becomes an empty string.